The code types four-argument callbacks, such as the dialog host passed into RememberMeScreensRegistrar, as QuadFunction. Callers, and the Kotlin lambdas they pass, use the standard Kotlin four-argument function type. Because the two types do not line up, lambdas cannot be passed straight through without some bridging. The wanted outcome is that every place taking or storing a four-argument callback accepts the standard Kotlin function type directly. Construction and invocation should behave as they do today.

Today RememberMeScreensRegistrar stores dialogHost as a QuadFunction field, takes it in its constructor as QuadFunction, and copies it into a local QuadFunction inside its build logic. The same type shows up across the codebase. ContentInvoker3 stores its state callback as one, and ComposeContentWrapper3 has its leading and trailing slots. WalletViewModelFactory and RememberMeComposables2 use it for a suspend-style submit handler with generic bounds. BezierLerpFunction and ItemsComposable implement it. These four-parameter callables are exactly what the Kotlin compiler emits as kotlin.jvm.functions.Function4, so a separate interface only gets in the way of passing lambdas across.

I could keep QuadFunction and add adapters at the call sites, but that means extra wrapping objects and still leaves two names for one concept. Instead I import Function4 and retype the field, the constructor parameter and the local in this file. Every other file that declares or implements QuadFunction has to move in the same step so constructors still link. That includes the implementers, whose invoke signature must satisfy Function4's contract, which is worth a check. Whatever is left of QuadFunction probably needs removal or a look for stray references. A test should build RememberMeScreensRegistrar with a plain Kotlin four-argument lambda as dialogHost and check that the lambda reaches the scaffold unchanged.